The prepaid recharge screen no longer compiles. It reads its form fields (customer mobile, amount, PIN, the view-plans and submit controls, the top-up/scheme radio buttons and their group) through Kotlin synthetic view access, which the build no longer supports. Its spinner adapter field is typed to an adapter the project now resolves differently. The service-logo fallback also gets its base activity through a call that no longer fits. I want the screen to build again and to behave exactly as before: the same fields, the same submit flow, and the same logo request when an operator image is missing.

Today the Prepaid activity imports the synthetic accessors for the prepaid layout and uses ids such as pCustomermobile, pAmount, pPin, viewPlans, btn_sumbit, rd_topup, rd_scheme and radioGroup1 as if they were fields. With synthetic access gone, none of those references resolve, so the class fails to compile. The fix that disturbs the rest of the file least is to declare properties with those exact names, each doing a findViewById against R.layout.prepaid on first use. Every existing call site then keeps working untouched. I prefer lazy lookups to lateinit fields assigned in onCreate, because nothing else in onCreate has to change. The risk is that a property read before setContentView would look up nothing, so I need to confirm that onCreate inflates the layout before any of them are touched. The declared types also have to match what the layout holds: EditText for the three inputs, RadioButton and RadioGroup for the choice, and plain View for the plan and submit controls, which only need click handling.

The spinnerAdapter field is typed SPAdapterRecharge from com.garrolor.Adapter. I am retyping it to SPAdapterRechargeone and dropping that import. I still need to check that SPAdapterRechargeone resolves from this file and that its constructor matches how the adapter is built here.

In the operator-image failure branch, the code calls getBaseActivity() and then base!!.CommonWebservice. BaseActivity now exposes getBaseActivity() as a plain function that returns the baseActivity field. That field is nullable and may never have been set for this screen, and if it is null the !! crashes. Prepaid is itself a BaseActivity, so this@Prepaid gives the same CommonWebservice with the same GSLOGO request and callback into setservicelogo, and it cannot be null. The !! becomes redundant but does no harm.

To check the result, I open the prepaid screen and confirm that typing into mobile, amount and PIN, switching between top-up and scheme, opening plans and submitting all behave as before. I also force an operator with no image and confirm that the placeholder shows and the logo request still goes out without crashing.